In the address book list, the planned-time box on each contact row never shows the contact's saved planned time. It stays blank, or probably shows whatever a reused row last held. In "update" mode, an id match against any row in the selection also wrongly ticks checkboxes. That includes entries already saved earlier. Ticking and unticking a contact can then treat an already saved entry as a duplicate, or remove it from the selection. Each row should show its own planned time. In update mode, only entries newly added in this session should count when ticking, deduplicating or removing by id.

Right now the child view makes the plannedTime field non-focusable and wires a click listener to open a time picker. It never writes the item's own "planned_time" value into the field. If the item has that field, I set the text from it. If not, I set an empty string. That second part matters because list child views are probably recycled, and a stale value from another contact would otherwise show through.

In update mode the checkbox is first reset and enabled. Then the code walks selectedIds. Rows that match this contact as the partner, or as the user for "users" entries, lock the box checked. Any other row whose "id" equals the item's id merely checks it. The trouble is that selectedIds in update mode holds previously saved entries as well as ones the user just added. Matching on "id" alone lets a saved entry tick a box that should be clear. The click handler has the same flaw in both directions. On check, it treats a saved entry with the same id as a duplicate and skips adding. On uncheck, it removes the first id match, which may be a saved entry and not the one just added.

The rows the user adds in this session presumably carry a "new" marker; I should confirm where selectedIds is populated. So the plain id match in the update branch, and the existence and removal loops in the listener, should only consider rows with "new" when mode is "update". Outside update mode the listener's id check stays as it is. I'm leaving the locking branch alone, since it already targets the saved entries deliberately. The comments need to state the narrower rule.

Tests should cover these cases. In update mode, a saved entry sharing the item's id but lacking "new" leaves the box unchecked. Checking then adds a new entry, and unchecking removes only that new entry. A second check does not add a duplicate "new" row. In other modes, checking and unchecking behave as before. The planned time field shows the stored value, or empty when the item has none, even on a reused view.